The notifications built by NotificationHelper show only a title, so the message body passed in never appears to the user. Both notification-building paths should display the supplied message text under the title, so that the notification actually tells the user something.

Both builders in NotificationHelper set the category, the content title, the content intent and the small icon. They never use msg, even though it is passed in. The result is a notification with only a title. Whatever the caller meant to say, such as status or lock details, is silently dropped. The second builder also sets PRIORITY_DEFAULT, but the body text is missing in the same way in both. The simplest fix is to chain setContentText(msg) right after setContentTitle in each builder. That keeps the existing fluent style and leaves the intent, icon and category untouched.

I have to change both paths. If I fixed only one, the behaviour would depend on which builder a caller happens to use, probably split by API level. If msg is null or empty, the builder should just show no body, so the current title-only look stays. A test should build each variant and check that the extras include the message text next to the title.